The wallet-update failure callback in the add-cash activity, like many sibling error callbacks across the app, is typed against an unclear interface, i.d.c_2. It should be a standard RxJava Action1 of Throwable, so that it fits ordinary Rx subscriptions and reads clearly to maintainers.

AddValvaroCashErrorAction holds the AddValvaroCashActivity and routes a wallet-update failure to it, passing the throwable through unchanged. Both the class and its create factory are typed against i.d.c_2 of Throwable. That name is unclear, and it ties this callback to a type the rest of the codebase is dropping: the fragment-side AddValvaroCashErrorAction, the ThrowableLogger variants, the hotel callbacks and ShowErrorAction all move to rx.functions.Action1 together. Leaving this one behind would probably stop it from being passed wherever Action1 is expected.

I only swap the interface in the implements clause and in the return type of create. The constructor, the activity field and the per-activity instance stay as they are. I am not making this a shared singleton like the stateless siblings, because it holds an activity. The call method probably already has Action1's signature, but I still need to check it, and also check the call sites that pass create's result into subscribe. A test should confirm that a throwable given to the callback reaches the activity unchanged.